The Compose utility class is hard to read because it compares against bare numbers and strings where the Android platform already has named values. API level checks use 28, 26 and 33. A key action is tested against 1, and a comment has to explain that this means key-up. Permission names are spelled out as string literals, and permission results are compared to 0 and -1. Readers have to decode these by memory, and mistakes slip through review easily. The code should state its intent through the platform's own names, and its behaviour must not change.

Today `dispatchUnhandledKeyEvent` takes its fallback path when `Build.VERSION.SDK_INT < 28`. Inside that path it treats `event.getAction() == 1` as key-up and removes the captured entry for that key code. A comment is the only thing that says what 1 means. The bitmap helper uses `m1.b` with a colour space when `SDK_INT >= 26` and `Bitmap.createBitmap` otherwise. `createNetworkMonitor` builds an `rd` only if a check result equals 0. That result comes from either the notification-enabled state (mapped to 0 or -1) or `context.checkPermission` for "android.permission.ACCESS_NETWORK_STATE". Which source is used depends on `SDK_INT < 33` and on a `TextUtils.equals` between the notification permission name and the network-state permission name.

The logic itself is fine. What hurts is that every constant is a literal. I'll swap each one for the platform name that has exactly the same value. 28 becomes `Build.VERSION_CODES.P` and 26 becomes `O`. 33 becomes `TIRAMISU`, and 1 becomes `KeyEvent.ACTION_UP`. The permission strings become `Manifest.permission.POST_NOTIFICATIONS` and `ACCESS_NETWORK_STATE`. 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. That means importing `Manifest` and `PackageManager`. The comment about ACTION_UP can then drop the "action 1" decoding and just describe the behaviour. I could add private constants in the class instead, but that only moves the magic values. The platform names are what other Android code and readers already recognise. The same cleanup is happening in the neighbouring classes, so using `VERSION_CODES`, `Intent` and `Activity` constants keeps the codebase consistent.

Edge cases come down to keeping every value and every operator exactly as it is. `<` must stay `<` and `>=` must stay `>=`, so API 28 still goes to the modern path in the key handler. API 26 must still take the colour-space branch. The nested ternary in `createNetworkMonitor` keeps its current shape and precedence. The `TextUtils.equals` between two different permission names looks odd. I'm not changing what that expression evaluates to here, and it probably deserves its own look later. This change stays purely about naming.

Nothing outside this class needs to change, because no signatures move. I still need to check that the new imports don't clash with anything already imported in the file. I also want to confirm the compile SDK is high enough for `TIRAMISU` and `POST_NOTIFICATIONS` to resolve. These are compile-time constants, so no runtime check is involved.

Tests should show that behaviour is identical at the boundaries. In the key handler, API 27 should take the fallback path and API 28 should not. A key-up event should consume the captured entry for its key code, so a second key-up finds nothing. The bitmap helper should be checked at 25 versus 26. The network monitor should return an `rd` when the network-state permission is granted and skip it when the permission is denied.